When a dialog opens over the main screen, the screen pauses without stopping. After it resumes, the cursor overlay should still be attached to the window with the "cursor_overlay" tag and still visible, with its readouts intact. Users should not lose the cursor just because a dialog briefly covered the map.

The cursor overlay is found in the decor view by its "cursor_overlay" tag. It shows bearing, the AIS vessel panel and the MMSI while cursor mode is on, and btn_cursor_toggle sets it to GONE. My worry is the lifecycle code. If the activity removes or hides the overlay in onPause, or builds a new one in onResume, a dialog that only pauses the screen would drop the cursor or leave a second copy. I still need to check which callbacks touch the overlay. Overlay teardown probably belongs only on a real stop, or the state should be kept and restored.

The test extends the existing cursor flow. Once the readouts are checked, it calls controller.pause().resume() and lets the app run for 300 ms. It then checks that findViewWithTag returns the same overlay instance, not a new one, and that the overlay is still VISIBLE. After that, the existing toggle-off step continues.